The personal-center tests hand the started-for-result intent back through a one-element array that a helper fills in as a side effect. The helper then also builds the target activity. This out-parameter style is awkward to read. It hides what the helper returns, and it makes each test index into the array when it returns the result. The goal is for those tests (avatar choice and nickname editing) to read plainly, so that the captured started activity is an ordinary value. The tests must keep checking the same behaviour as before.

Today the helper forResult takes the launching activity, the expected class and a one-element IntentForResult array. It takes the next started-for-result entry from the Robolectric shadow and writes it into slot zero. It asserts that the component class name matches, then builds and sets up the target activity from that intent and returns the activity. The caller has to allocate the array first and later pass started[0] to returnResult. The helper has two outputs, and one of them travels through a mutable parameter. That is the smell I want to remove.

I make the helper return just the IntentForResult after it checks the class name, and I rename it startedForResult because it no longer builds anything. The generic type parameter goes away too, so a Class<?> is enough. Each test then builds its activity itself with Robolectric.buildActivity(type, started.intent).setup().get(). An alternative was to return a small pair of activity and IntentForResult. That would add a type only to carry two values. Building the activity inline costs one line per test and keeps things explicit. It also leaves room for a test that wants to build the activity differently, or not at all.

The behaviour has to stay the same. The assertion on the component class name still runs before anything is built. The activity is still fully set up from the very intent that was captured. returnResult still gets the same IntentForResult object, now passed directly as started instead of through started[0]. Both call sites change: avatarIsChosenFromTheWall, or whatever the avatar test is named, and nicknameIsSavedAndShown. If any other test in the class used forResult, it needs the same update, and I should search for that. getNextStartedActivityForResult can return null if nothing was launched. Both the old and the new code would then fail with a NullPointerException on started.intent instead of a clean assertion message. That matches the previous behaviour, so I leave it alone.

No new test is needed. The existing tests are the check. The avatar test should still see 16 items in the photo wall, choose avatar_3, and see it on the personal center, the menu and the server. The nickname test should still see the account name, save "新昵称" to preferences and the server, and show it on both screens. If these still pass, the refactor kept its meaning.